PlayerSectionContent refers to its function and unit types through unclear aliases (la.Function2, la.Function0, y9.Unit.a) instead of the standard Kotlin ones. Other composable and click-action classes in the codebase are moving to kotlin.jvm.functions and kotlin.Unit.INSTANCE. This class should do the same so its types match what callers and the rest of the code expect, and so the code reads clearly.

Right now PlayerSectionContent implements la.Function2. Its kind-0 constructor takes an la.Function0 onClick. In invoke, the kind-0 branch casts the stored onClick back to la.Function0 before passing it to PlayerSection.show. Both branches return y9.Unit.a. These names don't say what they are. Other classes nearby, such as TabSwitchAction, NewestItemClickAction, TestResultsContent and OpenDetailAction2, are switching to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. If this class keeps the old aliases, it stays out of line with them, and probably won't type-check against callers or against PlayerSection.show once they expect the Kotlin interfaces.

The change is a straight type substitution. It touches the implements clause, the constructor parameter type, the cast in case 0, and the two return values. Behaviour stays the same: flags4 is still ignored, the incoming change bits are still replaced by c1.t_2.K(1), and kind 1 keeps its r2.s2 label handling. Everything can't be converted at once, so the other aliases (q1.p_2, c1.t_2, r2.s2, v0.k) stay as they are. I still need to check every call site that builds PlayerSectionContent or calls PlayerSection.show so they pass kotlin.jvm.functions.Function0. A test should confirm that both kinds return kotlin.Unit.INSTANCE and that the kind-0 onClick is forwarded unchanged.